When an Async built from a runnable is followed by thenSwing, the UI action never runs. The null result throws NullPointerException on the Swing thread instead. thenSwingBoth has the same problem with null results. Null results should reach the action unchanged, so UI follow-ups work after void tasks.

Today thenSwing wraps the result in Objects.requireNonNull inside the task it posts with SwingUtilities.invokeLater. thenSwingBoth does the same for both values. An Async made from a ThrowingRunnable probably completes with null, so the check throws on the event dispatch thread. Because the returned future completes once the task is posted, not when the action runs, the caller never sees the failure. The action silently doesn't happen. The fix is to drop the null checks and pass t, and t and u, through as they are. I could instead skip the action when the result is null, but that would still lose the UI step after a runnable. Actions that really need a value can check it themselves.

The comments that describe the null behaviour need rewriting. Whether Objects is still used elsewhere in the file needs a look before I remove the import. A test should run a runnable-based Async, call thenSwing, wait for the event queue with invokeAndWait, and assert that the action ran on the dispatch thread.